The medicine-box rename dialog's save handler gives its values misleading names. It calls the box position "sn" and the box serial number "oldName", and the presenter and repository call the same first value "boxId". The names should match what the box-update call expects, so nobody wires the values wrongly later.

Right now `SaveMedicineNameListener` stores `sn` and `oldName` and forwards them as the first two arguments of `presenter.updateMedicineBox`, whose parameters are `boxId` and `sn`. `showEditNameDialog` passes its own `sn` and `title` into those slots. `SettingsPresenter.updateBox` hands the repository a `position` first, so that first value is really the box position and the second is the serial number. The data flows correctly, but every hop labels it differently, and "oldName" suggests a name is being sent when it isn't.

I'm renaming rather than reordering. The positional order stays as it is, so the same values reach the request; only the labels change. That means the listener gets `position` and `sn`, and so do `showEditNameDialog` and `updateMedicineBox`. The repository's `updateBoxName2` becomes `updateBoxName`, and both presenters have to follow that rename. I'm also tidying the `showPromptDialog` parameter names while I'm there. The two trailing nulls for light code and volume stay. Whether the backend treats null as "leave unchanged" is worth a separate look. A test should confirm that clicking confirm calls `updateMedicineBox` with the position, the serial, the typed text, null and null in that order, and that the dialog is then dismissed.